Exporting a detail page's item as GPX writes its own copy of the file in the app. That copy uses a different track and waypoint writer from the SDK's tour repository. It also only sees what the page has already loaded, not the user's version of a tour or track. The export from the detail page should go through the same repository-backed GPX export that the app uses elsewhere. Any item with a position, not only routes, should still come out as a waypoint.

Today `GpxExportDialog.export()` finds the page's `GpxExporter.Listener` and the `OoiDetailed` through `DetailFragment.Listener`. It then calls `GpxExporter(context).export`, which builds GPX text itself and writes it to the cache. `ToursRepository.exportGPXTrack` already resolves the user's item or the server's, but it refuses anything without geometry. So I first teach the repository to write a waypoint when there is a point and no way. Then I strip `GpxExporter` down to the `Listener` contract. The dialog asks the page's `GpxTransferViewModel` for `exportGpx(ooi.id, ooi.type, ooi.title)`.

I scope the view model to the page, not the dialog, because the dialog dismisses right after "yes". A dialog-scoped model would die with it. The page also owns the export for its one item. The listener therefore has to be a `Fragment`, and I bail out if it isn't. I observe the returned LiveData with the page as owner and remove the observer on the first result, so a later re-emission doesn't reshare. A null result, or a `GPXExport` without a file, reaches `onGpxExported` as a null file, which the page already treats as failure. The `Listener` doc needs to change from "no position" to "nothing to export".

A Robolectric test should open a detail page, go More, then Export GPX, then Share. It should check that a chooser starts with a file carrying the item's content. The test has to clear FileProvider's cache and the AndroidViewModelFactory singleton between applications, and set the device online.